When a session token expires and the app logs in again in the background, the login reply can be lost. The new token and the doctor's details (such as the name) are then never refreshed. Re-login should reliably store the new token and fetch the doctor's information again.

In MyAllConfigsDataAndDoctorAuthInfo, the re-login code builds an AsyncHttpClientUtils and calls httpPost for "/uums/servlet/userLoginServlet" with a UserLogin. Only after that does it attach the PostResultListener. If the result callback fires on the request thread, the reply can arrive before setOnResultListener has run. Nobody handles it, so the new token and the follow-up doctor-info fetch are dropped. The fix is ordering. I register the listener first and send the request afterwards, with a short comment explaining why. I prefer this to guarding inside AsyncHttpClientUtils, such as buffering early results, because the caller controls the order and nothing else needs to change.

The LoginActivityTest case for the expired token should check more than a changed TOKEN. It should clear NAME and then wait until NAME is "张明" again, which proves the details were fetched with the new token. PlatformTestBase.waitFor probably needs to advance the main looper's clock, so that delayed messages run.